In "Mis actividades" the list mixes pending activities stored on the device with sent activities fetched page by page from the server, but the filters and sort buttons only act on the pending ones. Sent activities stay visible whatever client, company or operation filter is ticked. Their clients and operations never show up among the filter choices. "Ordenar por fecha" and "Ordenar por cliente" do not change where they appear, because the server is always asked for newest first. Users expect one list that filters and sorts as a whole, both ways on each repeated press.

Today the screen builds its filter options from the local `items` list only. `buildTipoLists` fills `archivedIds` with operation names and `buildClienteNames` fills `clientCodes` with client names, and each maps the local model classes by a long `instanceof` chain. `ActividadApiModel` is not in either chain, so a client who has only sent activities is never offered in the client filter. The server query always carries `orden=fechadesc`. `onPostExecute` appends each page to `adapter.items` with no filtering at all. So the sent rows ignore every filter and always arrive in the same order.

I will pull the two `instanceof` chains out into static helpers, one returning an item's operation and one returning its client name, and teach both about `ActividadApiModel`. For a server activity, the operation is the first word of its title, upper-cased, and the client is `getNombre()`. Both builders will then walk `adapter.items`, which holds pending and sent rows together, instead of `items`. `onPostExecute` has to call them again after each page is added, so the filter choices grow as more pages load. Sharing the helpers keeps the filter test and the option list from drifting apart, which would happen if I wrote a second mapping just for the page handler.

The filters on the sent page are checked in `onPostExecute`, in the same terms the local filter uses. The client filter drops a row whose nombre is not in `pendingItems`. The company filter drops a row whose company, looked up through `nombreByCodigoEmpresa`, is not in `clientesWanderList`. The operation filter drops a row whose operation is not in `group4Items`. Each dropped row lowers `totalCount`; otherwise the list would keep asking for pages to make up rows it will never show. I iterate over a copy so that removing from `newItems` is safe. I still need to check whether `containsIgnoreCase` copes with a null name, for a company code missing from `nombreByCodigoEmpresa`.

The existing local company check upper-cases the name and then uses `contains`, so it only matches an upper-case entry. I will switch it to a case-insensitive match so both paths agree. I also point `cancelledIds` at `nombresEmpresas`. That is probably what lets the company filter list its names and the "Filtrar por empresa" button appear, but I want to confirm who reads `cancelledIds` before relying on it.

For sorting, I add a method that turns the sort flags into the server's orden value: importe, cliente, numero or fecha, each asc or desc, and `fechadesc` until a button is pressed. That value goes into the query. The names of the flags behind the date case, `hasMore` and `comprobanteReverse`, are unclear, so I read them as they are set by the sort handler. The local list needs the same order. After the existing date sort, I reverse it when the order is `fechaasc`. When `sortByLocation` is set, I sort it by lower-cased client name, ascending when `alphabeticReverse` is set and descending otherwise, which matches clienteasc and clientedesc.

A test should open the screen with sent tasks for two clients and pending tasks for two. The client filter should offer a client that has only a sent task, and ticking that client should leave just its sent row. The "Filtrar por empresa" button should be shown. A second test should press date sort twice and then client sort twice, and check after each press the client order across both pending and sent rows, so that every press is shown to change the list.